The helpers that activities call on every create, resume and pause have unclear or inconsistent names. `Constant.getSet` reads like a getter but actually applies the saved language. `ShakeClose.Pause` breaks Java naming next to `ShakeClose.resume`. Rename both so the call sites read clearly, with no change in behaviour.

Each activity calls `Constant.getSet(this, ...)` with the language from `Pref.getStringValue(..., "language", "en")`. This happens in onCreate and, in many activities, again in onResume. From its use, the method applies a locale; it returns nothing useful. The name suggests a getter and says nothing about language, so `setLocale` is what it should be called. Likewise, onResume calls `ShakeClose.resume()` while onPause calls `ShakeClose.Pause()`. The capital P is odd beside its partner, so it becomes `pause`.

This is a pure rename, not a redesign such as moving locale handling into a base activity. The calls stay exactly where they are, with the same arguments and order, and only the names change. The declarations in `Constant` and `ShakeClose` must be renamed too, along with every caller in the project. That includes activities beyond this one, such as AudioActivity, GalleryActivity and PrivacyActivity. A clean build with no leftover references to the old names is the main check. A test should confirm that the stored language is still applied on create and resume.